The all-forum list pages badly. Scrolling to the bottom can send the same next-page request several times while one is still loading, because each bind of the last row starts another. Paging also fails to stop at the end, since it looks at the reported total rather than what the last page returned. The list should ask for one page at a time and stop after a short page.

Today `refresh()` sets `isMore` to true, and `more()` leaves it alone. While a page is in flight, any rebind of the last row calls `more()` again, which bumps "page" again and starts another request. That can skip or duplicate pages. The stop check in the response handler is `result.data == null || result.data.total < 10`. `total` is probably the overall count, not the size of this page, so once there are ten or more forums it never turns paging off, even after a short final page. I'll treat `isMore` as "a next page may be asked for now". `more()` and `refresh()` clear it before starting, and only the response sets it again, true when `result.data` is present and `list.size()` is at least 10, the page size. This is simpler than adding a separate loading flag, and it fixes the stop condition at the same time. ForumDetailsAdapter and RoadbookDetailsAdapter get the same treatment.

One edge case: if a request fails, or the handler returns before reaching that line, `isMore` stays false and paging stays stopped until `refresh()`. I still need to check the error path to see whether that is acceptable. The handler also assumes `list` is non-null whenever `data` is. A test should check three things: binding the last row twice before a response starts only one request, a full page of 10 lets the next bind load more, and a page of fewer than 10, or missing data, ends paging.